Helpers for getting the application context and other small utilities are spread across several classes, and call sites disagree about which one to use. This file reaches the context and the name-width measurement through the application class, while other places use differently named helpers. Standardise it: context lookups should go through one accessor on the application class, and general helpers like text-width measurement should come from the shared utility class.

Right now NormalUserInfoObserver calls LandemexApplication.countWidth on the real name to decide whether the toolbar title shrinks (above 32 and up to 40 gives 16f, above 40 gives a smaller size). It also passes LandemexApplication.getContext() to the image loader for the head photo. Other classes fetch the context through AppUtils.getAppContext, AppUtils.getContext, ContextUtils, CommonUtils or AppContextProvider. The goal is one convention. The application class owns the context and exposes it as getAppContext. Pure helpers such as countWidth and parseInt belong in AppUtils. So in this file I move countWidth to AppUtils, which needs a new import, and switch the loader call to LandemexApplication.getAppContext(). The width thresholds and the photo URL handling stay as they are.

The other option is to keep these methods on the application class and point everything at it. That would mix text measurement into the Application subclass, so I'm not doing it. Every caller of the old names has to move together, and the same cleanup reaches other files too, such as StringUtils.isEqual becoming equals. I still need to check that AppUtils.countWidth actually exists and counts width the same way as before. If it counts wide characters differently, the title-size thresholds would shift. A small test should fix the countWidth output for ASCII and CJK names at the 32 and 40 boundaries.